Sharing an exported vCard from the support bottom sheet only works when external storage is mounted at /storage/emulated/0. On devices or profiles where it lives elsewhere, the shared file resolves to the wrong path and sharing fails. Sharing should work wherever external storage is.

Right now the share handler builds githomeDir from Environment.getExternalStorageDirectory() plus "Git". It then gets the file's relative part by stripping the literal string "/storage/emulated/0/Git/" from sharedFilePath. On a secondary user, a work profile, or a device that mounts storage somewhere else, that literal is probably not in sharedFilePath. Then nothing is stripped, the full absolute path is appended under githomeDir, and FileProvider.getUriForFile gets a file that doesn't exist or falls outside the configured paths.

The fix is to strip githomeDir.getPath() plus "/", so the prefix always matches the directory the file was written under. I keep the replace approach and don't switch to something like sharedFilePath's file name, because it changes less and still handles subpaths. Replace strips every occurrence, but a repeated prefix is unlikely. This assumes sharedFilePath was built from the same getExternalStorageDirectory() root, which still needs a check. A test should cover a non-default storage root and confirm that exported_vcf_file equals the created file.